The pinyin classes route their null-parameter and equality checks through a project-local helper, app.intrinsics.IntrinsicChecks, when the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Several of these classes, such as DigitUtils, already use other kotlin.* utilities like StringsKt and CollectionsKt. Keeping a parallel copy means two places to maintain and behaviour that can drift. The wanted outcome is that these classes, LongThresholdFilter among them, rely on the standard Kotlin checks. Every parameter name passed to the checks and all filtering results should stay the same.

In LongThresholdFilter, each branch casts rawArg and then calls IntrinsicChecks.checkNotNullParameter with a label before doing the threshold test. The labels are "<destruct>" in case 0, "entry" in cases 1 and 2, and "it" in the default case. The comparisons do not depend on that helper. Case 0 rejects a total equal to the threshold. Cases 1 and 2 pass when the weight is at least the threshold. The default case needs an exact match on pair.first. What I want is to point these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same signatures. The rest of the package already depends on kotlin.*, so this adds no new dependency.

The change is mechanical. I swap the import and the class qualifier and leave the label strings exactly as they are, because they appear in the exception message when a null arrives. I could keep IntrinsicChecks as a thin wrapper around Intrinsics, but that still leaves an extra indirection, so switching the callers directly is cleaner. The same swap is needed in InputKey, Snapshot2, CandidateFilter4, DigitUtils, ClickHandler, FilterPredicate and probably more classes. Once no caller remains, IntrinsicChecks could be deleted, but I still need to search for other users first.

Tests should pin down two things. A null argument in each branch should still throw, and the message should still name the same parameter. The boundary behaviour should also hold: a value equal to the threshold is rejected in case 0, accepted in cases 1 and 2, and only an exact match passes in the default case. For InputKey and Snapshot2, equality with null fields should behave as before.